The add-user screen crashes when a friend's display name converts to an empty pinyin string, because the code reads the first character without checking the length. Such friends should appear in the list under the "#" group, like names that start with a digit or symbol, so that one odd name cannot crash the whole contact picker.

In buildSortModels, each friend's display name goes through characterParser.toPinyin. Then pinyin.substring(0, 1).toUpperCase() produces the sort letter, and that letter is checked against [A-Z]. When the pinyin comes back empty, substring(0, 1) throws. The method's own comment admits this. Probably an empty or all-unconvertible display name is enough to trigger it. The fix is to fall back to "#" when the pinyin is empty, because any non-letter already lands there. I'll use the shared StringUtils.isEmpty rather than a local length check. It probably also covers a null return from toPinyin, though I should confirm how that helper treats null. The same bug sits in AddPartivipant's buildContactItems and PKActivity, where the PK screen calls substring straight on the getSelling result. I'll apply the same guard there, add the imports, and update the doc comments.

A test should pass a friend whose name gives empty pinyin and check that the list builds with that item under "#". It should also check that ordinary names still get their A–Z letter and that digits still map to "#".